In the invoice detail screen, the request object that doBusiness() builds for the invoice info call is named getStyleDetail. The name looks copied from an unrelated style screen and misleads readers. It should be named after what it holds, an invoice detail, with behaviour unchanged.

Right now doBusiness() creates an InvoiceDetail and calls it getStyleDetail. It sets the invoice id from invoiceRoot and the token from SharedPreferencesUtils, then passes it to request() with the invoiceInfo endpoint. The "getStyle" prefix reads like a getter call or a style request, so anyone scanning the method could misjudge what is sent. I'm renaming the local to invoiceDetail so it matches its type. Activities such as ActEditAddress, ActKnowledgeList, ActArrearsHistory and ActAssessmentDetail, and PopupWindowFilter, get the same cleanup at the same time.

The variable is local, so nothing outside doBusiness() references it and no callers change. The URL, the setters called and the values passed all stay the same. There is no new behaviour to test, so the only check is that it compiles and the invoice detail request is still sent with the same invoice id and token.